The OneWay interstitial adapter never reacts to the SDK's listener events. Load success, exposure, clicks, closing and SDK errors are not forwarded to the mediation layer. Callers' AdRequest callbacks therefore stay silent. The adapter should report each of these lifecycle events the way the other ad formats do.

The OneWayInterstitialAd class implements the SDK's OWInterstitialAdListener. Today it only builds the ad, calls loadAd, and resets `shown` to false, and it has no listener methods. Nothing ever calls notifySuccess, notifyExposure, notifyClick, closeInterstitial or fail from InterstitialAdBase. A caller's onAdLoaded, onAdShow, onAdClicked, onAdClose and onAdError never fire. I am filling in listener methods for the image-interstitial, splash, feed and rewarded adapters, so this one should match them.

onAdReady maps to notifySuccess, onAdShow to notifyExposure, onAdClick to notifyClick, and onAdClose to closeInterstitial. onSdkError wraps the code and message in an AdError and passes it to fail, which needs the AdError import. onAdFinish stays empty here. Unlike the rewarded flow, an interstitial has no completion or reward to report, and the close comes from onAdClose. A Robolectric test should load, idle the looper, call showAd, dismiss the dialog, and expect exactly "loaded", "show", "close".